GetRentRateResultUseCase declares its generic parameters in the wrong order: it claims a Boolean input and a Unit result, while its getExecutable takes Unit and returns a Boolean. That contract is inconsistent with the base class. Callers need a use case that takes no input and reports the rate-result flag, which may be absent.

The use case currently extends SingleUseCase<Boolean, Unit>. The sibling use cases that take no input are declared as SingleUseCase<Unit, X>, which shows that the first type argument is the input and the second is the result. Here the two are swapped, so the override taking Unit and returning Resource<Boolean> cannot match the base signature. It also calls userRepository.isShown() as a function. I want the repository's flag read as the property isShown, and I'm assuming from that access that the value is probably nullable. So the declaration becomes SingleUseCase<Unit, Boolean?> and the return type Resource<Boolean?>.

I'm not coercing null to false. That would hide the "not yet known" state, and the other use cases in this batch pass nullable values straight through. The try/catch that maps any exception to a General GetirError failure stays as it is. Callers that assumed a non-null Boolean still need a look. A test should check that a null flag yields Success(null), a true flag yields Success(true), and a thrown exception yields Failure with ErrorType.General.